Push notification broadcasts are sent implicitly. The receiver that handles the show, click and clear actions is registered without any restriction. Push data can therefore reach other apps, and any app can fire these actions at us. The broadcasts should stay inside our own app in both directions.

Today, when a polled item passes the willSend check, PushService calls sendBroadcast with an implicit intent. The notificationReceiver is registered for ACTION_SHOW_NOTIFICATION, ACTION_NOTIFICATION_CLICKED and ACTION_NOTIFICATION_CLEARED with a plain registerReceiver(receiver, filter). So the outgoing side can be picked up by any app that filters on that action string. The incoming side accepts the same actions from any sender.

I'll fix both sides. The outgoing intent gets setPackage(getPackageName()), so only our package can receive it. The receiver is registered with a broadcastPermission of a new signature-level permission in PushConst. Setting the package alone would not stop outside senders, which is why the permission is needed too. The manifest has to declare that permission with signature protection and have the app hold it. Otherwise our own broadcasts would also be rejected. Other places that send these actions, such as notification click or clear intents, probably also need a look. The test should assert that the broadcast intent's package is the app's package. It should also check that the registered receiver's permission is the new constant and that its protectionLevel is signature.